The generated Epoxy data-binding model for the daily artwork row overrides methods with short, unclear names (a, b, c, y, z, i, u, r, s, l). It refers to binding and listener types the same way (P1, Q1, f1_2). Nobody can tell which Epoxy hook each override implements, and the class is hard to keep in line with the Epoxy and data-binding APIs. The model should override Epoxy's real lifecycle, binding, layout and id methods under their proper names and signatures, with unchanged behaviour: the same variable ids, the same error messages and the same diffing rules.

Today the model extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an unclear one-letter name. a(Object, int) and b(int, Object) call v(position, message) with the "changed between being added…" and "changed during the bind call" messages. c(EpoxyController) calls controller.addInternal(this) and then d(controller). y(ViewDataBinding) pushes seven fields through binding.P1 with ids 7, 6, 15, 8, 5, 1 and 2, and it throws IllegalStateException when a call returns false. z(binding, previousModel) does the same selectively against a previous DailyArtworkModel. i() returns the layout, u(Object) casts to DataBindingHolder and calls a.Q1(), r and s are empty, and l(long) forwards to super.l.

The need is plain: I can't reason about this class or check it against the library because none of the names say what they override. The fix is to use Epoxy's and data binding's own names. Those are handlePreBind, handlePostBind, addTo, setDataBindingVariables (both overloads), getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged and id. The field type becomes WrappedEpoxyModelClickListener, and binding calls become setVariable and getDataBinding().unbind(). The sibling models ArtistDetailsWikipediaModel, TagBindingModel and ErrorModel follow the same pattern, so all of them get renamed the same way. Renaming only this one would leave the project inconsistent.

This is not just a rename, because several signatures change shape. handlePreBind takes an EpoxyViewHolder as its first parameter, and handlePostBind puts the holder before the position, the reverse of b. The validation helper takes the message first and the position second, so I have to swap the arguments carefully and keep the two message strings byte-for-byte. onVisibilityStateChanged gains an int visibilityState parameter that s never had. The visibility and unbind hooks are typed on DataBindingEpoxyModel.DataBindingHolder instead of Object. id(long) returns EpoxyModel, so it returns super.id(id) where l was void. That return type probably matters for callers that chain the builder, so I'll check them.

addTo is the spot I'm least sure of. The current code calls controller.addInternal(this) directly, and I'm switching to super.addTo(controller) followed by addWithDebugValidation. I believe the base addTo does the same registration, but that still needs a look so the model isn't added twice or skipped. The unbind body keeps an explicit cast to DataBindingHolder even though the parameter is now typed. The cast is harmless, but the Javadoc about ClassCastException becomes mostly moot. I'll also add the EpoxyViewHolder import.

Behaviour in the diffing overload must not drift. Strings and the ImageQuality value are compared null-safely with equals, the two ints with !=, and the click listener only on whether it is null. Swapping one non-null listener for another therefore still does not rebind that variable. That is existing behaviour, and I'm not touching it here. When previousModel is not a DailyArtworkModel, the overload falls back to the full setDataBindingVariables(binding) call, which now resolves to the renamed single-argument overload. I need to be sure that call doesn't accidentally recurse into the two-argument one.

For tests, the first bar is that the project compiles against the real Epoxy types. Beyond that, a test should bind a model to a fake or real binding and confirm each variable id receives the right field. It should confirm that a false setVariable result throws IllegalStateException with the matching attribute message, and that the diff overload sets only changed fields. It should also show that the validation paths still report the two bind-time messages, and that id(long) returns the model. getDefaultLayout should return R.layout.epoxy_item_daily_artwork.